Several data binding implementation classes, including FeedListFragmentBindingImpl, compare variable and field ids against hard-coded integers. They use 32 for the "model" variable and 0 for a whole-object change. These numbers depend on how the binding ids happen to be numbered today. If a binding variable is added or renamed and the numbering shifts, setVariable stops recognizing the model and LiveData change callbacks may misfire, and nothing fails at compile time. The bindings should keep working when the variable set changes, and the intent of each check should be readable from the code itself.

Right now setVariable in FeedListFragmentBindingImpl checks `32 == variableId` to decide whether the incoming object is the FeedListViewModel. setModel calls `notifyPropertyChanged(32)`. The three LiveData handlers test `fieldId == 0` before marking their dirty bits: onChangeModelBottomSpaceVisible, onChangeModelIsRefreshing and onChangeModelBlockLoading. The comments even explain that 32 means "model" and 0 means a full value change. That shows the numbers are standing in for named ids that already exist in the project's BR class, BR.model and BR._all. The values are only correct as long as BR happens to assign them that way. Adding another bindable name could renumber model, and every binding using the literal would then silently reject its view model.

The fix is to reference BR.model and BR._all directly and import com.solmenix.hcvg.healthydiningguide.BR. I considered keeping the literals and adding private constants, but that would still copy a number rather than follow the source of truth. The same pattern repeats across the other binding impls: the thank-you screen, the listing filter query and radius views, review detail swipe, the add-listing last point check, and the back-to-bottom view. Those need the same treatment so no class keeps a stale literal. The existing comments that mention 32 and 0 become slightly redundant but stay accurate while the values match, so I can leave them.

Behavior should be identical while BR.model is still 32 and BR._all is 0. A test should confirm that setVariable(BR.model, viewModel) returns true and an unrelated id returns false. It should also check that a LiveData update with BR._all marks the binding dirty, while any other field id returns false without setting flags.